Queries for a single row of history, download, unfinished download or statistics data put the id from the URI straight into the SQL text. An id that is not a plain number then breaks the query or changes what it matches. These four cases are also near-copies of each other. By-id lookups should treat the id strictly as a value, and the caller's own selection and arguments must keep working.

In the query method, HISTORYS_BY_ID, DOWNLOAD_BY_ID, UNFINISHDOWNLOAD_BY_ID and STATISTICS_BY_ID each set their table and call appendWhere with `_ID + " = " +` the second path segment. So whatever text is in that segment becomes part of the statement. I want to bind it as a parameter with `_ID = ?`. The builder places the appended where condition before the caller's selection, so the id has to be the first bound argument. That means building a new selectionArgs array with the id at index 0, then copying in the caller's arguments, if any, after it. A null selectionArgs gives an array of length one. With that order the caller's `?` placeholders still line up.

Since the four branches now differ only in table, I fold them into one case and take the table name from the first path segment. This only works if segment 0 in each of these URIs is exactly the table name. I still need to check the UriMatcher patterns against HISTORYS_TABLE, DOWNLOAD_TABLE, UNFINISH_DOWNLOAD_TABLE and STATISTICS_TABLE before relying on it. If any of them differ, that case has to keep its explicit setTables call. The bookmark-by-id case above keeps its concatenated form for now. Tests should query each of the four by id, both with and without a selection that has its own arguments, and check that the right row comes back.